The agenda time tab misbehaves in three ways. On a device whose language does not write weekdays in English, the date label above the agenda and My Agenda lists never updates and keeps its placeholder text. After narrowing the agenda by location, searching still finds sessions from earlier filter results, so a search can show sessions outside the chosen location. And leaving the screen while a download is still pending leaves a broadcast receiver registered to a fragment that no longer exists. The label should work in any locale, search should stay within the current location filter, and nothing should leak.

The date label code in the agenda and My Agenda paths gets the weekday with DateFormat.format("EEEE", dateToCheck). That uses the device's default locale, and the result is then checked with equalsIgnoreCase against "Monday", "Tuesday" and the rest. On a German device the name is "Samstag", so no branch matches and dateLabel keeps the text from the layout. The weekday name is only used for that lookup; the label takes its wording from the session language. So the fix is to produce an English name whatever the locale: a SimpleDateFormat("EEEE", Locale.US). I prefer this to rewriting the branches around Calendar.DAY_OF_WEEK, because it keeps the existing comparisons and touches only one line in each of the two places. The day and month pieces still use DateFormat.format with the default locale. I leave them alone here, but whether the month text comes out right under a non-English locale probably still needs a look.

In the location filter path, hmlocationResult goes into filteredAgendaByTime through putAll, without clearing the map first. The search filter works on that map. So after a second location choice, the keys from the first choice stay, and a query can match sessions from a room the user no longer selected. Clearing the map before putAll makes the map hold only the current filter's result. The Clear action still empties it as before. I need to update the comment next to it, which currently describes the merge as intended.

For the receiver, downloadReceiver is registered on the activity while a download is pending, and it is probably unregistered when the download completes. If the fragment is destroyed first, the registration outlives the fragment. I add an onDestroy override that calls unregisterReceiver and catches IllegalArgumentException, which is what Android throws when the receiver is not registered. That saves me from tracking a separate flag. getActivity() should still be non-null in onDestroy in the usual lifecycle, but that is worth keeping in mind.

The tests should set Locale.GERMANY as the default, reload the fragment, and assert the label reads "Saturday MAR 20", then restore the original locale in a finally block. For the filter, a test should pick "Room 2", then re-pick only "Hall A", search "cake", and expect "No Agenda Found". After that, Clear should bring every session back.